The ApiRepository login-state helpers are confusingly named. clearLoginData wipes stored tokens, but callers use it as a full logout. resetLoginState really sets the app up as a guest. Give them names that say what they do, so the auth-failure and no-token paths read clearly.

Today SplashViewModel calls ApiRepository.clearLoginData in two places: when the result's errorCode is "FAILED_AUTHORIZE", and on a 400 response with a non-empty errorCode. It calls resetLoginState when both the refresh token and the stored access token are empty. clearLoginData wipes both preference stores and the session values, which is in effect a logout. resetLoginState blanks the tokens and sets expiresIn to 3600 so the app continues as a guest. The names hide that intent, and resetLoginState is easy to confuse with clearLoginData. I'm renaming them in ApiRepository to logout and setupGuest rather than keeping the old names as aliases, because aliases would leave two names for the same action.

The rename has to reach every caller. That includes UsingTermsViewModel, SplashEventHandler, BaseActivity, NewsDetailCallback, FragmentUiCallback, the account logout code, and a Java listener that calls through ApiRepository.INSTANCE. Comments that name the old functions need updating too. In ApiRepository I'm also dropping the getReadingMaterialDetail wrapper, though whether anything still calls it needs a check first. Behaviour should not change. A test should confirm that the FAILED_AUTHORIZE path clears login data before authorizeFailedEvent fires, and that the no-token path still runs checkQuestionnaire after guest setup.